The button-content lambdas type their row scope parameter with an unclear name, `d1_2` from `app.shortcuts`, instead of Compose's `RowScope`. Readers cannot tell that this is the scope an ElevatedButton passes to its content. We want the button content code to name the scope by its real Compose type, so the code reads and type-checks against the standard layout API.

In ElevatedButtonContent, `renderContent` takes its first parameter as `d1_2`, imported from `app.shortcuts`. The `j` entry point casts `obj` to `d1_2` in both switch arms before calling it. Other button bodies use the same opaque name for the scope: KeyboardSetupButtons, SaveButton, ChoiceButtonContent, and the `v.d1_2` variants in TokenTopBarContent and ButtonContent. That scope is the row an ElevatedButton or OutlinedButton hands to its content. So the right type is `androidx.compose.foundation.layout.RowScope`.

I will not keep the alias. I will swap the import for `RowScope` and retype the parameter and both casts. The casts still throw ClassCastException on a wrong argument, as they do now. This is only sound if the scope objects the button actually passes are `RowScope` instances; I should confirm that before relying on the casts. Calls on the scope need to change too. KeyboardSetupButtons calls `a(modifier, weight, true)`, which becomes `weight(...)`. I still need to check whether `renderContent`'s body calls scope methods. A compile plus a render test of each button variant should confirm that the icon, spacer and label still lay out as before.